The fragments find their views through the shared `ViewIds` holder instead of the layout's own `R.id` values. In a few places the two names differ: in the bookmark screen, `ViewIds.bookmarkLayout` actually points at the bottom bar. That makes it hard to tell which view a lookup hits and easy to drift from the layouts.

In the place-selection screen and the other fragments, each view lookup should name the layout id directly. The screen should behave exactly as it does now: the search field, close and save buttons, suggestion panel, history swipe and area list.

Right now this fragment fetches every view it touches with `requireView().findViewById<T>(ViewIds.something)`. That covers `historyList`, `areaList`, `suggestLayout`, `searchText`, `btnClose`, `btnSave`, `scrollView` and `contentLayout`. The lookups sit all over the place: the history adapter setup, `hideKeyboard`, `updateAreaList`, the suggestion colour and alpha toggling, the big `onActivityCreated` wiring, the delayed keyboard opening, `appendSpeechText` and the close-button animation. `ViewIds` is imported from the app package only for this purpose.

The trouble is that `ViewIds` is a second naming layer over the resource ids. The neighbouring fragments show it is not always a plain mirror. In the bookmark branch of the reservation list, `bookmarkLayout` and `bookmarkBubble` actually correspond to `R.id.bottomBar` and `R.id.newArrivalBubble`. Someone reading `ViewIds.x` can't tell from the name which view in the XML is meant. The layer also has to be kept in step with every layout by hand. Referring to `R.id` directly removes that doubt, and the compiler then ties each lookup to a real id in the generated resources.

The file already imports `SelectPlaceBinding`, so one could move these lookups onto binding fields instead. I'm not doing that here. Binding field names follow their own conventions, and the binding may not be the object inflated for this view. Switching would also touch lifecycle questions in the delayed `Handler` callbacks and the touch listeners. Keeping `findViewById` and changing only the id source is mechanical, and the runtime behaviour stays the same, provided each id is the same one. For this file every replacement keeps the same short name, from `ViewIds.searchText` to `R.id.searchText` and so on. I still need to confirm that each of these names exists in `R.id` and that each `ViewIds` constant resolved to that id, not to an alias like the bookmark ones. If any of them was an alias, the straight rename would silently point at a different view.

A few spots need care. The untyped calls passed to `attachToRecyclerView` and `hideKeyboard` rely on Kotlin inferring the view type from the parameter. That inference does not depend on where the id comes from, so it should be unaffected. The generic types on the typed calls (`RecyclerView`, `RelativeLayout`, `AutoCompleteTextView`, `ImageView`, `Button`, `NestedScrollView`) stay as they are. A wrong id would show up as a `ClassCastException` or a null at runtime, not at compile time. The `SwipeCallback` constructor and the two `attachToRecyclerView` calls must all resolve the same history list, or swiping breaks.

The same rewrite has to happen in every fragment that imports `ViewIds`. That includes the just-before-reserve screen, the reservation list and the reservation history, plus anything else that references it, and each one needs its import dropped. Once nothing refers to `ViewIds`, it can probably be deleted, but I'll search the whole project for remaining references before touching it. Some lookups run on row views rather than the fragment root, like the course row layouts in the list fragment. Those ids have to exist in the row layout, not the fragment layout.

A test should cover the visible behaviour of this screen. Opening it hides the save button and focuses the search field after the delay. Typing switches the right-hand icon from mic to close, and clearing restores the mic. Tapping the suggestion panel or scrolling hides the keyboard. History rows can be swiped, and swiping is switched off while suggestions are listed. The close button brings the content layout back to the front. At minimum the build has to pass with no unresolved ids, and each fragment should be exercised once so that a mismatched id or view type fails loudly.